The opcode that pushes a local string operand onto the object stack reads from the script's `stringOperands` array. Other handlers now read their per-instruction object operands from `objectValues`. This handler should read from the same place, so that it pushes the right value at the current program counter.

Right now `pushLocalString` increments `objectStackSize` through its scaled form. It writes `script.stringOperands` at the current program counter into the new top slot of `objectStack`, and it does not move the counter. Related handlers, `invokeHandler` and `executeOp`, are moving to fetch their object operand from `script.objectValues` at the same scaled index. That probably means the script now keeps one unified object-operand table, and `stringOperands` is no longer the authoritative source. If I keep `stringOperands`, this opcode could read a stale or empty slot, or a field that no longer exists.

The fix is to switch only the source array. I keep the stack-size arithmetic, the index scaling and the error wrapping exactly as they are. One thing still needs a look: that the script loader fills `objectValues` with the string for this opcode. Any other remaining readers of `stringOperands` should be checked too. A test should run a script that pushes a literal string and confirm that the object stack's top holds that string and that the stack size grows by one.